The trapezoid-body calculator screen writes to its output views in a cluttered way. The reset path stores the result view in a throwaway local variable, and the result path adds a redundant CharSequence cast on the volume text. The code should read like the other shape calculators, which use a single direct expression per view, while showing and clearing exactly what it does today.

Right now the clear routine in TrapezoidBodyActivity blanks the five input EditTexts directly. For tv_out1, though, it first assigns the view to a local TextView named output and only then calls setText(""). The success branch of the calculate handler sets tv_out1 from getCalculator(...).getVolume() through an explicit (CharSequence) cast. Neither does anything wrong. They are just noise, and they break the pattern I am applying across the cone, cylinder and cuboid activities, where each output is written as one cast-and-setText expression.

I'll inline the local in the clear method and drop the CharSequence cast. Before dropping the cast I need to confirm that getVolume's return type is already accepted by setText, since the cast might be what makes the call compile. I'm keeping the cast plus setText form rather than introducing a helper so it matches the sibling activities. There is no behaviour change, so a quick check that reset still blanks tv_out1 and that a successful calculation still shows the volume is enough.